Each config setting exposes its current stored value through a method named `getType`. The name suggests a kind or category rather than a value, which misleads anyone reading `isAdvanced` or `setValue`. The accessor should be named for what it returns, the setting's current value, consistently across all settings.

Every `ConfigSetting` subclass overrides `getType` to read a key from the owner config with a default, except that `AirMaxSetting` reports "enabled" without reading a key when its radio capability bit is set. `SaveSupportInfoSetting` reads "pwdog.command" and reports it as enabled or disabled. `AirSync`, `WdsMode`, `SnmpAgentSetting` and the others do the same for their keys. `isAdvanced` then passes that string to `WirelessConfig.isEnabledValue`. The behaviour is fine, but the name "type" hides that this is a live value. I want to rename the override to `getCurrentValue` and change nothing else.

Because this is an override, the abstract declaration in `ConfigSetting` has to be renamed at the same time. Every subclass and every caller must move together, or the build breaks. I also need to update the comments that cite the old name, such as the note in `setValue` here and those in `WdsMode` and `AirMaxSetting`. Callers outside these classes, like UI or serialization code, probably use `getType` too and need a search. A test should confirm that each setting still returns the same value for a present key and for a missing one, and that `isAdvanced` results are unchanged.